On the add-card screen in OBAddCardActivity, the loading spinner never goes away once the card images request or the FAQ info request comes back. The indicator should disappear when each of these responses arrives so users can interact with the screen.

Both response observers in OBAddCardActivity, the one handling CardImagesResponse and the one handling OBFAQInfoResponse, call showProgressBar() as the first thing they do with the result. That is backwards. The progress bar was presumably shown when the request was fired. Showing it again on arrival means nothing ever dismisses it, so the screen looks stuck loading. The fix is to call hideProgressBar() at that same point in both observers. I keep the call before the type check because the spinner should go away whatever the outcome is, whether the body is the expected type, null in the card images case, or something else.

Nothing else in the observers needs to change. I still need to check that showProgressBar() is really called when these requests start, and that no other path hides or shows it twice. A UI test should pin down that the progress bar is hidden after each response, including a null or unexpected body.